The logging calls in the shortcuts request classes pass bare numbers, 4 and 3, as the priority to Logger2. A reader has to know Android's priority values to tell info from debug. The levels should be readable at the call site, with the behaviour unchanged.

In UpdateShortcutRequest, the request URL is logged with Logger2.log(4, "ShortcutsManager", ...) and the response in UpdateResponseListener.onResponse with Logger2.log(3, ...). The numbers match android.util.Log.INFO and Log.DEBUG. The need is clarity: a bare 3 or 4 hides the level, and it invites a typo nobody catches. I replace the literals with Log.INFO and Log.DEBUG and import android.util.Log. The int passed stays the same, so whatever Logger2 does with the priority should not change. I considered adding our own priority constants or an enum, but the values Logger2 already takes line up with Android's, so the platform constants are the least surprising choice.

The same cleanup belongs in the sibling shortcut requests (list, create, delete), the event classes that call logWithPriority, and the contact and call code. The event update request also passes a bare 2 as the HTTP method, which reads better as Request.Method.PUT. There is nothing new to test. Existing tests should still pass and should see the same priority values.